When no window is active and no frame is showing, `Application.getActiveFrame()` returns null. Callers that use it as a dialog owner or parent then get no proper owner. It should always return a usable window, so that dialogs opened before any frame appears, or after all frames close, still have a valid parent.

Right now `getActiveFrame` asks the `KeyboardFocusManager` for the active window. If there is none, it returns the first showing frame from `Frame.getFrames()`. If nothing is showing, it returns null. That last case is the problem. It happens at startup before the main frame is visible, and after every frame has closed. Any caller that hands the result to a dialog constructor, or relies on it being non-null, either misbehaves or has to null-check on its own.

Swing already keeps a shared hidden frame for ownerless option panes, so I'll return `JOptionPane.getRootFrame()` instead of null. Creating a fresh hidden frame on each call would be the other route, but it would leak frames. In a headless environment `getRootFrame` can probably throw `HeadlessException`, and that may need a look. I also need to update the javadoc and add the import. Callers that currently check for null probably deserve a look too, since that branch will never run. A test should confirm that with no showing frames the method returns the same non-null root frame as `JOptionPane`.